On the store detail screen, the directions link is built from the wrong remote config extra of the lasa_service feature. Directions to the chosen store come out wrong. It should use the template meant for directions, which takes the origin and then the destination.

In StoreDetailActivity, when the intent carries a startLocation, the code builds directionsUrl with String.format. The template is read from B2WApplication.getFeatureByService("lasa_service").getExtra(...), with "%s/%s" as the fallback. It is filled with the start coordinates, then the store's coordinates, each formatted with DIRECTIONS_FORMAT. Right now it reads the extra keyed "store". That key probably holds some other store-related URL, not a directions template. So the two coordinate pairs are placed into the wrong pattern. The fix is to read the "store_directions" extra and leave the "%s/%s" default alone, so a config that lacks the key still produces "origin/destination".

I also need to update the comment above the call so it names the correct key. The remote config has to actually publish "store_directions" with two %s slots, in origin-then-destination order. That still needs checking. A test should open the detail activity with a store and a startLocation. It should then assert the produced URL under a config where the extra is present, and under one where it is missing so the fallback applies.